Calls to StyledTextContent across the app name the string resource argument inconsistently (res, resId, id, type, stringRes and others), and these probably do not match its actual parameter. The terms-and-conditions preview should use the one agreed parameter name so it builds and renders again.

The preview builds a PlusTermsAndConditionsContent with two StyledTextContent values. The ageDisclosure slot holds text that must stay visible, the hiddenDisclosure slot holds text that may be hidden, and onPrivacyPolicyClicked does nothing. Both values pass the resource as res =. Other callers use resId, id, type, pluralId, stringRes or stringResource, and the ones being aligned all move to stringResId. Because the names differ so much, my guess is that stringResId is the real parameter and the others do not resolve. Positional calls need no change.

I am keeping this fix to renaming the argument. Adding overloads on StyledTextContent for every old name would only keep the inconsistency alive. Elsewhere, format lists move to args. StringResTextContent gets small resId and args helper functions, and I still need to check that those match their callers. The preview strings and the two-slot layout stay as they are. The test is that the module compiles and the preview still shows both disclosure strings.